The to-do screens have no working editor sheet, no bulk-action sheets for a multi-selection, and no to-do row in the list. Editing should happen in a bottom sheet that cannot be swiped or backed away while a save is running, and that asks before throwing away unsaved edits instead of silently discarding them. Selecting several to-dos should offer move, tag and date sheets that apply to the whole selection. Each row should show its title, notes, tags, status and, in the repeating view only, its repeat. Without this, editing loses work and selection does nothing.

This file currently holds the app-level composables and small helpers such as `stopFeedbackWatch` and `setFlagValue`, but nothing that hosts the to-do editor, reacts to a multi-selection, or draws a single to-do row. The building blocks now live in the screens package: `TodoEditorForm`, `MoveSheet`, `TagSheet`, `WhenSheet`, `TodoItemRowContent` and `formatRepeat`. They need callers that wire them to `NavigationState`, `InboxState` and `NavigationViewModel`. I also need the `TodoRowData` class and the view-model helpers (`moveTodos`, `setTags`, `schedule`, `applySheet`, `open`). Each of those helpers writes through `applyBulkAction` or `openTodo`.

The editor problem is dismissal. A `ModalBottomSheet` can close from a swipe, from a scrim tap through `onDismissRequest`, or from the back button. I want all three to follow one rule. If a save is running, dismissal does nothing. If there are unsaved changes, the discard dialog opens. Otherwise the sheet cancels. I'll put that rule in a plain function, `handleDismiss`, and call it from both `BackHandler` and `onDismissRequest`. The swipe path goes through `confirmValueChange`, which must return false to veto the hide. That lambda can be captured once by the sheet state, so I read `isSaving` and `hasChanges` through `rememberUpdatedState` rather than closing over the first values. During a save the swipe is simply refused. With changes it is refused and the discard prompt is raised. I keep `showDiscard` in `rememberSaveable` so the prompt survives recreation. Confirming discard hides the prompt and calls `cancel`. "Keep editing" only hides it.

For the selection sheets I dispatch on the sheet key. "move" and "tag" get their own sheets. Any other key falls through to the date sheet, with a flag for whether the key is exactly "when". That flag decides between `schedule` and `applySheet`. `applySheet` passes the key itself as the bulk action's kind, so "deadline" or "reminder" work without extra branches. In every branch the model action runs before `finish`, so closing the selection can't race ahead of the write. The alternative is one sheet per key with explicit cases, but that would need touching this file for every new date-like action.

`TodoRow` builds a `TodoRowData` from an `InboxTodo`. The row's to-do comes through the `todo` extension, and a null throws `IllegalArgumentException`. Null title and notes become empty strings. Tags are collected by walking `state.tags` and keeping those whose id is in `tagIds`, so they appear in the account's tag order rather than the to-do's. A repeat label appears only when `viewKind` is "repeating" and the raw value is neither null nor "someday". The raw value currently comes through as the literal "repeating", so what `formatRepeat` prints for it probably still needs a look. The help flag is `showLogin || showLogged`, `dimmed` is false, and `hasChecklist` comes from the item.

Deadline, overdue, project, area and context are all fixed values in the `InboxTodo` extensions for now. The row will show none of those until the core carries them. That is acceptable for this step, but the rows will look sparse.

Tests should pin down the dismissal rule, since `handleDismiss` is pure apart from its callback and the `showDiscard` state it writes. When saving, neither cancel nor the prompt fires. When there are changes and no save, only the prompt opens. When clean, cancel runs. A Compose test should check that a swipe on a dirty sheet keeps it open and shows the dialog. For `SelectionBar`, I'd verify each key reaches the right model call before `finish`, and that an unknown key goes to `applySheet` with that key. For rows, I'd check tag filtering and that no repeat label appears outside the repeating view.